The descriptor copy builder is typed against its own local types for the visibility, container, owner and element arguments and for the result of build, rather than against the kotlin-reflect descriptor classes it actually works with. Callers that hold real descriptors, visibilities or Kotlin types cannot pass them without conversion or casting, and build's declared result does not match what the delegate really is. The builder interface and its implementation in the tagged holder should accept and return the proper kotlin-reflect descriptor types, while keeping their current behaviour.

TaggedHolder2 implements DescriptorCopyBuilder along with several unrelated interfaces, and each method casts delegate to whatever type the tag fixes. On the builder side almost every step simply returns this. withVisibility and withElement check their argument for null first, and build returns the delegate cast to FunctionDescriptorStub and declared as CopiedDescriptor. The parameter types are VisibilityKind, DeclarationContainer, OwnerDescriptor and ElementKey. None of them are the types used in the rest of the descriptor model: the file already imports CallableMemberDescriptor, Modality and Name from kotlin.reflect.jvm.internal.impl, and withModality already takes the real Modality. That mismatch is the problem. The builder reads as a copy builder for Kotlin function descriptors, but its signature does not say so.

I am retyping the builder to the kotlin-reflect API. build returns SimpleFunctionDescriptor. Visibility becomes DescriptorVisibility, the container becomes DeclarationDescriptor, the owner becomes ReceiverParameterDescriptor, and the element becomes KotlinType. Inside build, the delegate for this role is probably an error function descriptor, so the cast becomes ErrorFunctionDescriptor, which is a SimpleFunctionDescriptor. Casting to the interface alone would compile too. I prefer the concrete class because it documents what the tag puts there, and it fails early if some other object ends up in delegate. That choice needs a check against whatever constructs this tag.

The interface has to change in the same step, or the overrides stop compiling. Every other implementer of DescriptorCopyBuilder and every caller of withVisibility, withContainer, withOwner, withElement and build still needs a look, because they may pass or expect the old types. Bodies stay as they are: the null checks in withVisibility and withElement and their else branches are untouched, and withContainer and withOwner still just return this. The other builder methods (withList, withCollection, withTypeParameters, the flag-style steps) keep their signatures. The old local types may become unused afterwards, and whether to drop them is a separate question.

A test should check that build returns the very same delegate instance, now as a SimpleFunctionDescriptor. It should check that each step returns the holder itself when given a real DescriptorVisibility, DeclarationDescriptor, ReceiverParameterDescriptor or KotlinType. It should also check that the null paths of withVisibility and withElement behave as they did before.